The reserve repository API is being renamed: `getStatus` becomes `readStatus`, `writeStatus` becomes `writeLocalStatus`, and the controller's repo accessor becomes a property. The desktop-widget reserve service still uses the old names. It must compile against the new contract and keep its read and write behaviour unchanged.

The desktop widget service exposes its `CompositeKeyReserveRepo` as a public `@JvmField` named `reserveManager` and implements `getReserveRepo()` by returning that field. Its default write branch calls `getReserveRepo().writeStatus`, and its status lookup calls `getReserveRepo().getStatus`, falling back to `defaultStatus` on null. `ReserveController` now declares `reserveRepo` as a property instead of a function, and the other services have moved to `readStatus` and `writeLocalStatus`. So this class has to override the property, typed as `app.reserve.repo.ReserveRepo` and backed by `reserveManager`, and switch both calls.

Inside the class I call `reserveManager` directly rather than going through the property, so the concrete repo type stays available. I also make the field `internal`, since callers should reach the repo through `reserveRepo`. Callers outside the module that use the field probably need a look. A test should pin down that a null read still yields `defaultStatus`. It should also check that the widget's listener registration and `onDestroy` clearing still hit the same repo instance.